The dash-link status monitor is out of step with the rest of the app. It counts GPS as usable whenever the GPS manager reports it available, even when location is not running in the foreground. Its deferral events still go through the old message queue instead of the sync path. Screens that summarise device state also cannot ask it whether the link is in OBD mode. I want GPS status to reflect foreground tracking, events to sync like other events, and an OBD-mode query.

Today the monitor reads `gpsManager.isAvailable()` in two places. The first is the computation that decides the reported status, alongside connection state, device and ignition. The second is the bookkeeping that stores `lastGpsAvailable` so `hasChanged` can compare against what the last computation saw. Availability is too loose. The status should probably depend on whether location is actually being tracked in the foreground, so I'll switch both reads to `isInForeground()`. Both must change together. If only one does, `hasChanged` compares a stored value against a freshly computed one of different meaning and can report changes that aren't real, or miss real ones.

The deferral flags path builds its event with `DeferralFactory.build` and pushes it onto `OurApplication.getMessageQueue()`. I'll route it through `OurApplication.getSyncManager().enqueueEvent(...)` instead, so it is probably handled the same way as other synced events. The persistence of the sent flags afterwards stays as it is, so unchanged bits are still not resent after a restart.

For the summary, I'll add an OBD-mode query that means the device is linked but reads no engine data from the bus. That is what `isEngineOff()` already expresses, and it includes `isConnected()`, so a disconnected device is never in OBD mode. The unassigned-event count, enabled check and diagnostic-active check elsewhere feed the same consumer. Tests should pin a few things. GPS available but not in the foreground should count as unavailable. `hasChanged` should stay false when nothing moves. The deferral event should reach the sync manager. OBD mode should be false when disconnected and true when connected with the engine off.